The delayed-show, tap-to-close and mark-as-seen behaviour of the first-run guide popup works only for ChicangGuidePopup. A second guide popup owner, GuidePopupHelper, needs the same three behaviours. It should reuse them instead of duplicating the runnable and listener logic.

Today GuideShowRunnable holds a ChicangGuidePopup in `guide`. Its run() calls guide.showPopup() after scheduleShow posts it with a delay. The dismiss and click listeners are built the same way, each tied to that one class. GuidePopupHelper needs the same delayed show. I want one runnable to serve both owners, without a copy of it and without an interface yet. So I add a second constructor that takes a GuidePopupHelper and a final `helper` field. Each constructor sets the other field to null. run() checks helper first and, when it is set, calls helper.showGuide(). The ChicangGuidePopup path keeps calling showPopup() as before.

The same split goes into GuideDismissListener, which calls helper.saveDismissState(), and into GuideClickListener, which checks helper.popupWindow before it dismisses. GuidePopupHelper probably needs showGuide, saveDismissState, dismissPopup and an accessible popupWindow; that still needs a look. Tests should check that each constructor sends run() to the right owner and that the ChicangGuidePopup path still calls showPopup().